The Roman WFI dither element's primary and subpixel dither selections need to be typed to the WFI dither provider's primary and subpixel dither classes. As written, the builder chains do not yield correctly typed selections, so the element probably does not compile cleanly.

The constructor builds `fPrimaryDither` and `fSubpixelDither` by calling `CosiConstrainedSelection.builder(this, DITHER, true)` or `builder(this, SUBPIXEL_DITHER, true)`, then `setInitialValue` with the matching NONE constant, then `buildAuto` fed by `ditherProvider::availableDithers` or `availableSubpixelDithers`. Java does not infer a generic method's type argument from later calls in a chain. `builder` therefore probably resolves its element type to Object, and the selection that comes out does not match the dither-typed fields or the typed method references.

The smallest fix is an explicit type witness on each `builder` call: `WfiDitherProvider.RomanPrimaryDither` and `WfiDitherProvider.RomanSubpixelDither`. Splitting the chain into a typed local would also work, but it adds noise for no gain. Casting the result would hide the mismatch rather than fix it. Each selection should still start at its NONE value. A test should check that a fresh element reports NONE for both dithers, and that the choices offered equal the provider's lists, which are headed by NONE.